Static analysis and IDE inspections flag unused locals and redundant assignments in SdkUtils and in the crash handler. Please clear these warnings so the utility code is quieter and easier to read. Behaviour, return values and logging output must stay exactly as they are.

In getDeviceId, the result of PrefsUtils.getInstance(context) goes into a local that nothing uses. The next line reads through the static PrefsUtils.getValue. I keep the getInstance call in case it sets up the shared preferences before getValue runs. I only drop the unused variable, so any initialization side effect stays in place. In toHexString, des starts as an empty string, gets sb.toString() assigned to it, and is then returned. I return sb.toString() directly. The null and empty input paths return null before that point either way.

In CrashHandler, logUrl holds report.toString() and nothing in the method seems to read it, though I still need to check the rest of the method. If it really is unused, it goes. A quick check for toHexString should pin the same hex output for a sample byte array and null for null or empty input.